In the network change listener, two boolean fields that guard the offline boarding uploads have misleading names. Both `isMultipleRetrofitCallCompleted` and `isMultipleRetrofitCallCompletedWithHandOver` are true while a request is in flight and false once it is done. That is the opposite of what "completed" suggests. The code even needs a comment warning about the reversed meaning. Anyone reading or changing the retry timer could easily invert a check and cause duplicate or stalled uploads. I want the names to say what the flags mean, with the timer and callback behaviour left exactly as it is now.

On each timer tick the listener checks its queues in order. If the batch of multiple boarding records is non-empty and `isMultipleRetrofitCallCompleted` is false, it sets the flag to true, logs, and calls `saveMultipleBoardingDetails`. The success path in the response handler clears the app-level store and the local list, then sets the flag back to false. The handover queue works the same way: `isMultipleRetrofitCallCompletedWithHandOver` is set to true before `saveMultipleBoardingDetailsWithHandOver` is called with the first element. The response handler removes that bean, saves the remaining list, and resets the flag. In both cases true means "in flight". The existing comment says so: "This flag has the opposite sense". The single-call and assign flags next to them (`isRetrofitCallCompleted`, `isAssignRetrifitCallCompleted`) start at true and probably do mean completed, which makes the mismatch worse.

I could flip the stored value to match the old names, so that true means completed. That means changing the initial values, every check and every reset together, and it changes behaviour if any site is missed. Renaming keeps every assignment and condition identical and only fixes the meaning. I'll call them `isMultipleRetrofitCallInFlight` and `isHandOverRetrofitCallInFlight`. Both keep `volatile` and their false initial value. The reversed-sense comments go away and a plain statement of what true means replaces them.

Every read and write has to be renamed: the two declarations, the two guards and set-to-true assignments in the timer, and the two resets in the callbacks. I need to search the whole class, and probably the project, for other references, such as failure callbacks that may also reset these flags. A stale reference would fail to compile, so the compiler catches misses, but a reset that relies on the old meaning must keep its value. I'm leaving the other flags alone. Their names already match their meaning as far as I can tell, and the ones whose meaning I haven't checked fall outside this change.

Any test should pin down that behaviour is unchanged. A non-empty batch queue triggers exactly one upload until the response arrives, and a tick during that time sends nothing. After success the next queue is reachable. Handover items go out one per successful response, in order.